The certificate-generation and certificate-status commands hand the envelope builder a context mode, but its status-message builder only accepts a different key type, so those calls don't fit. Incoming messages also need to be classified as either an auth request or a receipt.

Right now `buildStatusMessage` takes a `NamedKey` and writes `status.id` into the "code" field of the status object. Its callers in the certificate paths pass a `ContextMode`. That type also carries an `id`, which they test with `mode.id == 0`. Converting at every call site would scatter adapters around. Since the builder writes `id` as the code, and code 0 means success for both, I'll change the parameter to `ContextMode` instead. Any remaining callers that still pass a `NamedKey` need a look. The sync callback is moving to `ContextMode` too.

For telling messages apart, a receipt carries a "receipt" object, and that is what `isSuccessReceipt` looks at. So I'll treat anything without that key as an auth request. This is deliberately loose: a message with neither "receipt" nor "name" still counts as an auth request. Input that isn't JSON throws `JSONException` to the caller rather than returning false.

Tests should pin down three cases: a message with "receipt" gives false, one without it gives true, and malformed JSON throws. They should also check that a mode with id 0 yields code 0 in the built envelope.